When a URL is not yet cached, the cache-miss branch in CachedUrlLoader copies the `cache` field into a local variable and runs an explicit null check before storing the URL. That adds clutter and an extra import. The branch should read simply, with unchanged caching behaviour.

Today, when the lookup gives back a null `cachedUrl`, the code assigns `cache` to a local `modelCache` and calls `Objects.requireNonNull` on it. It then obtains a fresh `ModelCache.ModelKey` for `urlModel` and puts it into `modelCache.lruCache`. The fresh key matters because the lookup key is already back in the pool. The local copy and the null check add nothing. If `cache` were null, dereferencing it to reach `lruCache` would throw a NullPointerException anyway, just as `requireNonNull` does. The field is probably known to be non-null on this path already, but that still needs a look at the code above.

I plan to use `cache.lruCache.put(newKey, urlModel)` directly and drop the `java.util.Objects` import, which is no longer used. I keep the fresh-key comment and the `obtain` call exactly as they are. A test should confirm that a miss stores `urlModel` under a new key, so a second load of the same URL returns the cached instance.